The test classes prefix every test method with a catalogue code like C12_, E3_, A2_ or Z_, and each class comment opens with a code range such as "C12-C22:". These codes point at a numbering scheme that the tests themselves do not explain, and they clutter the method names shown in test reports. Several codes are also shared between methods (C12, C13, C18, C21), so a code does not even pick out one test. The names should describe the behaviour on their own, without the codes, so that readers and reports see only what each test checks.

In PortTest every @Test method name currently starts with a code: C12_viewPortRegistrations, C12_portRegistrationDetailNeedsPermission, C13_uploadPortRegistrationPhoto, and so on up to C22_addAndEditCarAndTrainTransport. The class Javadoc opens with "C12-C22:" before it lists what the class covers. Other test classes follow the same pattern. TransportTest uses E1 through E8, StartAndLoginTest uses A1 through A8, and UnreachedCameraTest puts a plain Z_ on its camera screen tests.

The codes point to an external list. Nobody reading the test can use them, and they make JUnit report names longer. They are not unique either. In PortTest two methods carry C12, two carry C13, two carry C18 and two carry C21, so a code only names a group of tests. The descriptive part after the underscore already says what each test checks, so it should carry the whole name.

The simplest fix is to drop the prefix and the underscore and keep the rest of the name as it is. Renaming into some other scheme, such as grouping tests by screen, would produce more churn and more decisions than this task needs. In UnreachedCameraTest the part after Z_ already begins with a screen name, as in XMLogin_signInToCameraCloud. I keep that inner underscore, because it splits screen from behaviour and is not part of the code. The Javadoc lines get the same treatment: drop the range and its colon, and capitalise the first remaining word, so "C12-C22: port registrations, …" becomes "Port registrations, …".

I need to check a few edge cases. Stripping the codes must not create duplicate method names inside a class. In PortTest the pairs that shared a code differ in their descriptive parts (viewPortRegistrations vs portRegistrationDetailNeedsPermission, and uploadPortRegistrationPhoto vs uploadNeedsPermission), so there is no clash. The same holds for TransportTest's two E2 tests and StartAndLoginTest's paired A2 and A3 tests. Ordering also needs a look. The codes may have given alphabetical execution order some meaning under Robolectric's runner. UnreachedCameraTest notes that FunSDK state "lives on" between tests but gives each test its own account. That suggests the tests are meant to be independent of order, but it still needs a check that none of them relies on running in sorted order. Test bodies, helpers such as portBusiness() and seaBusiness(), and the assertions all stay unchanged.

Other changes follow from this. The remaining test classes that carry these codes need the same rename so the suite stays consistent. Any reference to the old names also needs a search: build filters, CI configuration selecting tests by name, documentation that maps codes to tests, and comments inside other tests that cite "C18" or similar. If a document maps the codes to requirements, it should either be updated to point at the new names or be noted as no longer linked by name.

There is no new behaviour to test. What matters is that the suite compiles, the same number of tests still run, and each test keeps passing under its new name. A run that discovers every renamed method and shows the same results as before confirms that the rename lost nothing. In particular, the order-related assumptions around the camera tests with shared FunSDK state should still hold once the names sort differently.